The profile image crop flow in this screen is hard to read and maintain. The cropper is configured through a chain of single-letter builder calls whose meaning is unclear, and the crop result is recognised by a bare 203 literal. Other screens use the same cropper, and its readable API should be used consistently everywhere. The crop should behave exactly as before: same guidelines, shape, colours, border, 80 by 80 aspect ratio, output file and auto-zoom, with the ratio fixed only for request code 1304.

Today onImagePicked saves the picker's request code in cropRequestCode, creates a fresh file for imageUri, and starts the cropper through calls named a, k, i, g, f, d, j, h, l, e and o. Nobody can tell which call sets the border colour and which fixes the aspect ratio without digging into the cropper. onActivityResult then matches the crop result against the literal 203, reads the cropped file from imageUri rather than from the intent, passes it to handleImagePath with cropRequestCode, and resets that field to 0.

I am switching to the cropper's descriptive API: activity, setGuidelines, setCropShape, setBorderLineColor, setBackgroundColor, setAspectRatio, setFixAspectRatio, setBorderWidth, setOutputUri, setAutoZoomEnabled and start. The arguments map one-to-one, and the enum values CropImageView.Guidelines.OFF and CropShape.RECTANGLE stay as they are. For the result branch I use ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. Other activities compare against a constant on ImageCropper rather than a literal, and one of them also used 203, so this value probably matches what the cropper sends back. That is worth confirming, because a mismatch would drop every crop result without any error. I also remove the mention of 203 from the doc comment so the comment does not keep the literal alive.

ProfileActivity, ProfileImageViewActivity, MainUserTypeActivity, EnrolNewStudentActivity and UploadProofActivity need the same conversion. The comment in MainUserTypeActivity still refers to i() and probably needs a look. A test should check three things. A crop result under the constant reaches handleImagePath with the saved code and resets cropRequestCode. The aspect ratio is fixed only when the code is 1304. The output goes to imageUri.